The file viewer window leaves files open when reading or saving fails partway, and a failed save only prints to the console, so the user never learns their edits weren't written. Files should always be released, and a failed save should be reported on screen.

When the frame opens, the constructor creates a BufferedReader over a FileReader inside a plain try. If readLine throws, nothing closes the reader. saveTextArea has the same problem with its FileOutputStream: fos.close() runs only on the success path, so an exception during the write leaks the stream. On failure the catch prints "error in writing" plus the file name with System.out, which a GUI user won't see. I'll move both streams into try-with-resources declarations so they close on every path. I'm not adding finally blocks, because they would need null checks and nested try/catch for close. The "save:" println can't throw, so it moves above the try.

I'll leave the explicit fos.close() inside the block. Closing a FileOutputStream a second time is harmless. In the catch, I'll keep the console line and add a JOptionPane.showMessageDialog parented on ta with the same text, so the dialog sits over the viewer. A unit test is awkward here because the dialog needs a display. The realistic check is to save to a path in a missing folder and confirm the message appears and no file is created.